When a scanned QR code doesn't match any user, the scan screen shows "未找到该用户" but then the camera preview stays frozen. The user has to leave and reopen the screen to try again. Scanning should resume after the toast so another code can be tried right away.

In TransferCallback, a lookup that returns no user only shows a toast through ToastUtil. Nothing tells CaptureActivity to start decoding again. Once a result is handed off, the activity probably stops asking for frames until it gets R.id.restart_preview on its handler, so a miss leaves the preview stuck. The fix is to send that message on the activity's handler right after the toast. I'm reusing the message CaptureActivity already handles instead of reaching into its camera code directly. AddMemberCallback's error path needs the same message so a failed member add doesn't freeze scanning either.

The toast helper is being renamed to ToastUtils across the project, so this file's import and call switch over with it. The success path still starts the transfer activity and doesn't restart the preview. A test should check that a not-found result shows the toast and sends R.id.restart_preview exactly once.